Acting on prayer requests can go wrong when actions overlap. If I tap Pray on one request and then Report or Delete on another before the first reply arrives, the first action may be sent for the wrong request. A failed call can also show the toast from an earlier, unrelated reply. Scrolling makes it worse: a row reused from one of my own requests can keep its Delete button and lose Pray and Report, and an old ad can stay attached to a reused row. Each action should hit the request I tapped, report its own outcome, and every row should show the right buttons.

All three background tasks in PrayerRequestAdapter, SupportTask, AbuseReportTask and DeleteTask, get their target from the static selectedRequest. The click handler sets it on the main thread, and postAction reads it on a worker thread. The reply travels the same way through the static lastResponse: postAction writes it, and each onPostExecute reads it and matches markers such as THANKYOUFORPRAYH5S5C after upper-casing. doInBackground returns null, so the task's own result is never used.

That causes two faults. First, selectedRequest is read only when the task runs. If a second button is tapped before the first task reaches postAction, the first task posts for the later request. Second, postAction never clears lastResponse. When the network call throws, the exception is reported, and onPostExecute still matches whatever text an earlier call left behind. A failed pray can then show "thank you" and reload the list. The existing comment says only DeleteTask clears it first, so the behaviour differs between tasks.

I want each task to own its inputs and its output. Each task gets a final taskRequest field set from selectedRequest when the task is constructed. That happens on the main thread right after the click, so it is the request that was tapped. doInBackground puts taskRequest back into selectedRequest just before calling postAction, so postAction's signature and form fields (type, id, date, uname) stay as they are. postAction sets lastResponse to "" before doing anything, which means a throw leaves it empty. doInBackground then returns lastResponse, and onPostExecute matches against result rather than the static. An empty result falls into the generic server-error branch, which is the intended outcome for a failure. I could instead pass the request into postAction and drop both statics, but currentActivity and the other statics suggest other code may read them, so that needs a look first. Capturing the request per task fixes the wrong-target problem with a small footprint. Because set-then-read of the statics happens inside one doInBackground, it is correct as long as tasks run one at a time. That is probably the case with AsyncTask's default serial executor, but I should check how the tasks are started before relying on it.

onBindViewHolder has a related reuse problem. Only photoView and ownerButton are reset on every bind. deleteButton, prayButton and abuseButton keep whatever an earlier bind gave them. So a holder first bound to one of my own requests, where Delete is probably shown and Pray and Report hidden, keeps that layout when reused for someone else's request. I'll reset Delete to GONE and Pray and Report to VISIBLE at the start of each bind, and let the owner branch override them as it does now. The ad slot has the same kind of leak. adContainer is emptied, but an earlier AdView is never destroyed, and a new one is made when position % 7 == 6. Before emptying the container I'll destroy any existing holder.adView and set it to null.

The result compared in onPostExecute is lastResponse after it has been cleared, so it should not be null unless postAction itself stores null. The comparisons stay inside the existing try blocks in any case. DeleteTask keeps its separate NullPointerException catch, which still reports the exception. The class comments on selectedRequest and lastResponse need rewriting to match the new flow.

A test should bind the first holder to one of my own requests, rebind the same holder to another user's request, and check that Delete is GONE and Pray and Report are VISIBLE. I would also like tests for a failed pray showing the generic error rather than a stale success, and for two overlapping taps each posting its own request id.